The concession, cinema and film predicates each implement a one-off in-house filter interface. Guava's standard predicate type is the general one, so these classes can't be handed straight to Guava filtering utilities. I want them usable as ordinary Guava predicates, with unchanged filtering behaviour.

Today TicketingFlowConcessionPredicate implements unnamed.Filter<PurchasableConcession>. Its siblings do the same over PurchasableConcession, Cinema or Film. These include ConcessionCanBePickedUpPredicate, ConcessionAvailableForDeliveryPredicate, ConcessionPredicate, and the cinema and film predicates. Each already overrides a boolean apply(T) method. That matches the single method of com.google.common.base.Predicate, so I can switch the interface without touching any apply body. The class's behaviour stays the same: it accepts deliverable or pick-up items when hasSeatsForDelivery is true, and only pick-up items otherwise.

I'm converting every predicate together rather than wrapping Filter in an adapter. An adapter would leave two parallel abstractions in place. ConcessionPredicate also holds a delegate field, so its field type has to become Predicate too, or the delegate would no longer fit. Callers that pass these objects into code expecting Filter probably need updating, and that is worth checking. A test should confirm that apply still gives the same accept and reject results for delivery-capable and pick-up-only seat selections.